The "last seen" accessors on PushMessageManager have names that don't match what they store. getLastOpenTime/setLastOpenTime actually read and write the special-offer last-message timestamp. getLastSyncTime/setLastSyncTime read and write the notification last-message timestamp. Callers and tests are hard to follow, and it is easy to mix the two channels up. The accessors should be named after the preference values they wrap, and all callers should be updated.

Today PushMessageManager has setLastOpenTime and getLastOpenTime, which delegate to the preferences' setLastMessageTime and getLastMessageTime. It also has setLastSyncTime and getLastSyncTime, which delegate to setLastNotifyMessageTime and getLastNotifyMessageTime. MessageCenterActivity stamps the "sync" time when the notify entry is clicked and the "open" time when the offer entry is clicked. PushProviderImpl compares them against the top offer and notify message times to decide hasNew. Neither "open" nor "sync" says which channel a value belongs to.

I'll rename the manager methods to match the preference accessors: setLastMessageTime and getLastMessageTime for offers, setLastNotifyMessageTime and getLastNotifyMessageTime for notifications. I'll keep the bodies and the null-preferences fallback to 0 unchanged. A pure rename means every caller has to move with it: MessageCenterActivity, PushProviderImpl, PushRulesTest, and the two assertions in MessageScreensTest. The project probably needs a search for any other uses. The tests should still check two things. Clicking the notify entry must advance the notify timestamp, and clicking the offer entry must advance the message timestamp. That way the mapping between each entry and its own stored value stays pinned.